The wrapping helper that indents early rows has misleading parameter and local names. Callers see `height` and `lines` as parameters, but one is really a pixel indent taken off the row width and the other is a pixel height threshold. That makes call sites easy to get wrong. The line-count helper also has a pointless temporary assignment. I want names that say what each value means and a plainer count helper, with behaviour left exactly as it is today.

Right now `wrapTextWithLines` takes `width`, `height` and `lines`. It subtracts `height` from the starting row width. It keeps a running `totalLines` that grows by the font height `h` after each wrapped row, but only when `lines` is non-zero. Once `totalLines` is greater than `lines`, it resets the row width to the full `width`. So `height` is a horizontal indent in pixels, and `lines` is a vertical extent in pixels, not a count of lines. `totalLines` is an accumulated pixel height. The doc comment repeats the confusing names. I'll rename these to `indent`, `indentHeight`, `lineHeight` and `wrappedHeight`, and reword the comment to match. That way a caller who reads the signature knows to pass pixels.

I'm only renaming; the control flow stays the same. The strict `>` comparison, the zero check that disables the accumulation, and the width reset all remain as they are. Because of that zero check, `indentHeight` of 0 keeps the indent on every row, since `wrappedHeight` stays 0 and never exceeds it. I'm leaving that alone. Switching to a line count, or changing the comparison, would change behaviour at every call site. Java parameter names don't affect callers, so the call sites need no edits. They still deserve a look to confirm the values they pass really are pixels.

`countVisibleLines` assigns to `i` inside the return and declares a local it doesn't need. I'll return `height / (lineHeight + lineSpacing)` directly. A test should pin that the wrapped rows for a few texts are the same before and after. It should cover an `indentHeight` of 0 and one a little above a single line height, and check that integer division in the count helper still truncates.